Reading blood oxygen, heart rate, sport/activity and sleep data from Google Fit returns wrong or empty results. The daily aggregate requests ask for a time range far from the one intended, so users see no or incorrect history. The four reads should query the actual intended start-to-end window and return the matching daily buckets.

Each of the four readers in ReadGoogleDataUtils builds a DataReadRequest that aggregates one data source, buckets it by one day, and passes startTime and endTime to setTimeRange with TimeUnit.SECONDS. The results go to readGoogleData under BLOODOXY_GOOGLE_FIT, HR_GOOGLE_FIT, SPORT_GOOGLE_FIT and SLEEP_GOOGLE_FIT. The start and end values are probably epoch milliseconds, as you get from System.currentTimeMillis or Calendar.timeInMillis. I still need to confirm that where they are computed. If they are milliseconds, treating them as seconds multiplies them by a thousand. The window then lands thousands of years in the future, and Fit returns nothing or rejects the request.

I could divide the values by 1000 and keep SECONDS. Declaring MILLISECONDS says what the values already are, avoids rounding them, and leaves the callers alone, so that is the fix. It has to go in all four builders, since they share the same pattern. I also want to check whether other requests in the file, outside these four, use the same unit, and if any caller really passes seconds, which would then break. A test should build each request from a known millisecond start and end and assert that the request's start and end times, read back in milliseconds, match the inputs. Over a range of a few days, it should also check that one bucket comes back per day.